The main screen's binder resolves its `title` view through the R class of an `androidx.media` library, not the app's own resources. The same kind of cross-library resource reference shows up elsewhere in the app. Views and resources should resolve against the app's own R, so lookups don't depend on another library's generated ids.

Today `MainActivity$$ViewBinder` binds `target.title` with `androidx.media.R.id.title`. Every other field next to it uses the app's `R.id`. The binding works only as long as the media library's generated id matches the `title` view in this layout, which is fragile. It also ties the app's code to an internal detail of a dependency. The same pattern exists in `ZiliaoActivity`, which uses `cn.jiguang.imui.R.id.container` and `cn.jiguang.imui.R.color.colorAccent`.

The fix is to switch to the app's `R.id.title`, matching the neighbouring bindings. I'd rather not add a local variable or comment the way the container code did. I need to check that the app's own resources define `title`, `container` and `colorAccent`, probably through the layouts and colors they already use. Otherwise the build fails or picks up a merged library id. A test should inflate the main screen and confirm that `title` binds to a non-null TextView. It should also confirm that the fragment attaches to the container and the Glide placeholder resolves.